Loading a model whose skeleton or mesh file is missing from the assets should fail cleanly and leave the loader fully usable for the next model. The wanted result is that `ModelSimple.create` returns null when either file is missing, and that `ModelMultiMesh.add_mesh` returns false for a missing mesh. Afterwards a correctly specified model must still load, update, swap and draw normally. One bad asset reference should not break later loads or rendering.

A failed load probably still goes through the cleanup path, and that path gives whatever it obtained back to the caches and clone pools. `FkObjectManagerClone.release_clone` currently passes its argument straight to `m_ClonePool.free` with no checks. So when a load got no clone, a null can end up in the pool. A later `create` could then receive that null as a "clone" and fail far from the real cause. `release_reference` already ignores null. The smallest consistent fix is to have `release_clone` do the same: return early on null and update its comment to say so. I am keeping the existing lack of ownership and double-release checks unchanged; this fix is only about null. I considered guarding every caller instead, but a single check in the manager covers every model type at once. I still need to confirm that the create paths return null and that `add_mesh` returns false, not throw, when a file is missing.

The test should pin down three cases in one session, in order: a missing skeleton, a missing mesh, and a missing mesh added to a multi-mesh that is then destroyed. After those, a valid chara model must go through `update_skeleton`, `update_matrix_palette`, `swap_buffer` and `draw`, and the test checks that `GlRecorder.draws` has 3 entries. That count proves the pools were not poisoned.